When the Banshi article pager is handed new titles and a new entity, the tabs it already built keep showing the old content. After a data swap, every page should show the new entity's content, so users never read stale details under fresh titles.

Right now dataNotifydata in BanshiArticleAdapter swaps list and entity together and calls notifyDataSetChanged. This adapter extends FragmentPagerAdapter, though. The inherited getItemPosition says existing pages are unchanged, so the pager keeps them. Even if the pager drops a page, FragmentPagerAdapter first looks for an existing fragment under a tag built from getItemId. The default id is just the position, so the old fragment is found and attached again, and getItem is never called with the new entity.

Overriding getItemPosition to return POSITION_NONE alone does not fix this, because of that tag lookup. So I also keep a version counter that dataNotifydata increments. getItemId puts the version in the high 32 bits and the position in the low bits. Ids from before a swap then never match ids after it, even if the count changes. One cost is that old fragments are probably only detached, not removed, so they may stay in the FragmentManager. That is worth a look. A test should swap the data, then check that each visible page reflects the new entity and that item ids differ across swaps.